In the boot manifest hash table entry's `generate()` method, the local ByteBuffer that collects the output bytes is called `tag`. The same word also means the TLV tag IDs being written, and it names the `TME_TAGS.TAGS` parameter of `make_field_int`. That makes the serialization code hard to read. The variable should get a name that says it is the output buffer. The bytes produced must stay exactly the same.

Right now `generate()` allocates a little-endian ByteBuffer of exactly `size()` bytes and calls it `tag`. Into it go the BOOT_MANIFEST_HASH_TABLE_ENTRY tag and `length`, the SOFTWARE_COMPONENT_ID field from `make_field_int`, and then the HASH_VALUES tag, its length and the bytes from `HashValues.generate()`. Lines like `tag.putShort((short) TME_TAGS.TAGS.HASH_VALUES.getValue())` read as if a tag were writing a tag. Right below, `make_field_int` takes a parameter that is also called `tag` but means a tag identifier. They are in different methods, so nothing clashes at compile time. The problem is only how hard the code is to read.

I'll rename the local to `buffer` everywhere it is used in `generate()`, including the final `array()` return. I'm leaving the parameter in `make_field_int` as it is, because there `tag` really is a tag. The signing code has a similar unclear local, `ga_len`, for the raw R||S signature size, and it gets a clearer name in the same pass. This is a pure rename: the write order, the byte order and the overflow behavior noted in the comment all stay the same. A test should check that `generate()` returns the same bytes as before for a fixed component ID and hash values.